The last registration step, the screen listing experts to follow, is hard to read and maintain. Its network call, response handling and JSON parsing use types and methods with short, unclear names, and it gets its host activity through an unusual accessor. Nobody can tell at a glance what the code does or safely edit it, and the sibling registration and feed screens have the same problem. I want this screen written against the standard, recognisable library and framework APIs, with the same behaviour. Loading experts, caching the response, and showing errors on failure must not change.

Today the fragment calls `API_GET_MASTER_HIT` with the stored user's id and gets back a call typed as `o_2`. In `onResponse` it dismisses the progress dialog and creates an `f_2` parser. It treats a non-null body as an `l_2` and turns it into an `org.json` `JSONObject` via `toString()`. When status is "true" it takes the "data" object and runs it through `f_2.n` into a `MasterFeedsHitResponse`. If that response has an expert list, it is saved to `AppPreferences`. `onFailure` dismisses the dialog and hands the throwable to `CommonUtils.showError`. In `onCreate` the activity comes from `getLifecycleActivity()`. What these names mean is unclear from the file itself. From how they are used, they behave like Gson's `JsonObject`, `JsonElement` and `Gson.fromJson`, and like the fragment's `getActivity()`.

I'll use those real types directly. The call and callback become `JsonObject`, the body is held as a `JsonElement`, the parser is a `Gson`, and `fromJson` does the data mapping. The activity comes from `getActivity()`. I could leave thin aliases in place, but that keeps the unclear names. The neighbouring course-interest, curriculum and feeds screens are moving to the same standard names, so this keeps them all consistent. `JsonElement.toString()` emits JSON text, so the `org.json` round trip and the status and "data" checks behave as before.

Outside this file, `WebInterface.API_GET_MASTER_HIT` must declare `Call<JsonObject>`, or the callback types won't line up, and that still needs a look. The Gson imports replace the old ones. `getActivity()` can return null if the fragment is detached, so I should check whether `getLifecycleActivity()` ever behaved differently in `onCreate`. A test should pin the flow down with a stubbed response. A "true" status with an expert list must parse and cache the response, a null body must leave the screen alone, and a failure must route to `showError`.